Across the app, view lookups still wrap each `findViewById` call in an explicit cast, such as `(TextView)` or `(ListView)`. That applies to the chat fragment's `onViewCreated` and to many other fragments, holders and activities. On current SDKs, `findViewById` is generic, so these casts are redundant noise. They also trigger lint and IDE warnings. The wanted outcome is view binding code that reads cleanly and raises no warnings, with behaviour unchanged.

In `onViewCreated`, the chat fragment binds `chatRoot`, `titleView`, `balanceView`, `listView`, `voiceRecorderView`, the input controls and the picture and gift buttons. Each one goes through an explicit cast on `view.findViewById`. The very next line already binds `sendButton` with no cast, so the uncast form compiles here. `findViewById` returns a generic type that is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop them and let inference pick the type. The runtime check stays the same: a wrong layout type still throws a `ClassCastException` at the assignment.

The one thing I check is that each target is a field or variable with a concrete declared type. Inference needs that. Casts that sit inside a larger expression, like the `LayoutParams` cast in `InnerRecommendFragment`, are not findViewById casts and stay. The same cleanup applies across the other fragments, holders and `VoiceCallActivity`. Some call a `findViewById` on a base class, like `BaseFragment`. That helper probably needs to be generic for the uncast form to compile, and I still need to confirm it is. No new test is needed. A build plus a smoke test that opens the chat screen and sends a message shows the bindings still resolve.